When a user accepts the update prompt from the help screen and the app download then fails, nothing tells them. The progress dialog stays open with no way forward, and the user is left waiting for an install that never comes. This happens when the package named in the server's version file is not actually on the FTP server, or when the server stops responding between the prompt and the download. A failed download should close the progress dialog and show a short "download failed" message. It should not try to start an installer.

Right now the download thread in UpdateChecker only reports success. When the file arrives, it closes the connection and sends message 0, and the handler then runs chmodApk and installApk. Every other path goes silent. A missing remote file just falls out of the loop, and a dropped connection throws into an empty catch. In both cases no message reaches the handler. The progress dialog is never dismissed and the user gets no feedback.

The fix is to give the thread one exit for failure. After the success branch sends message 0, it should return. Then everything that reaches the end of run(), whether by falling through or through the catch, closes the connection and sends a new failure code, 1, to the handler. The handler already switches on msg.what and has cases for 0 and 2, so adding case 1 there fits. That case dismisses progressDialog and shows a Toast with R.string.Download_Failure.

I'd rather not report failure from inside the catch block alone. That would miss the quiet case where the file is simply absent. It would also mean repeating closeConnection in more than one place. The early return matters: without it, a successful download would also fall through and report failure. I still need to confirm that a Download_Failure string resource exists, and add it if it doesn't. UpdateChecker will also need the Toast import.

The test in HelpMenusTest should cover both failure paths against the local UpdateFtpServer. First, version.json names an apk that isn't on the server. Accepting the prompt should produce the Download_Failure toast, and the latest dialog should no longer be showing. Second, I open the prompt again, stop the server, and then accept. This should give a second toast (shownToastCount of 2), close the dialog, and start no activity, so no install intent goes out. A small helper that clicks check_update and waits for a new AlertDialog keeps the two rounds readable. ftp.stop() in the finally block may run twice, so it needs to tolerate that, which is worth checking.